The shortcut selector fragment is hard to read and maintain. Its lifecycle and list code calls helpers with unclear short names (mo(), oo(), zn(), and k() on the selected-index event) where the standard Fragment and LiveData calls belong. Nobody can tell at a glance whether a call can return null, throws when the fragment is detached, or just posts a value. The fragment should use the normal, self-describing framework calls and behave exactly as it does now. The same cleanup is going on in sibling fragments, so this screen should match them.

Today the fragment reaches its host through short helpers. In onCreate it casts the result of mo().getApplication() to Tallatia to get the component. In onCreateView it applies the dual-pane style through oo().getTheme(), builds the DividerItemDecoration from oo(), and passes zn() to both the LinearLayoutManager and the MarginItemDecoration. When a folder is picked, it calls selectedIndexEvent.k(index) to make the list redraw that row. The code works, but these names say nothing about what the calls do.

Going by how each result is used, mo() is the required activity, oo() is the required (non-null) context, zn() is the nullable context, and k() sets the LiveData value. So I'll use requireActivity(), requireContext(), getContext() and setValue(index). The sibling fragments in this cleanup use the same mapping for mo(), oo() and zn(), which keeps the screens consistent.

I could make every context lookup strict and switch zn() to requireContext() as well. I won't. The places that call zn() today take a context that may be null, and a cleanup should not change when the fragment throws. The same goes for setValue: I keep it as a synchronous set on the main thread, because the code sets the value before selectedDeepLink is cleared and before the list is saved. postValue would defer the update and change that order.

Edge cases stay as they are. onCreate still expects the fragment to be attached, so requireActivity() is correct there. In onCreateView the style is still applied with force true before the binding is inflated. I still need to check the rest of the file for other calls to these helpers, and to check that BaseFragment doesn't override them with extra behaviour. A test should confirm that picking a folder still updates the matching row, fires the selected-index event with that index and clears selectedDeepLink. It should also confirm that the RecyclerView still gets its linear layout manager, margin decoration and divider decoration.